The test harness that drives the game program does not wait long enough and does not tap the right view. Its settle step stops waiting once the game server answers and downloads are done. It ignores ad campaign requests still in flight and ad images still loading from their cache, so checks on native ads run before the ad is on screen. Tapping by text also clicks the TextView itself, even when the clickable element is a container around it. The harness should wait for that ad work too and deliver taps where a real finger would land.

Right now `settle()` loops up to ten times. In each pass it spins while `GameServerClient.pending()` or `TaskManager.pending()` is above zero, then idles the main looper for 150 ms. It returns once both counts are zero and the looper is idle. Native ads need two more kinds of background work: the campaign request through the OkHttp-style dispatcher on `AdData.getInstance().setCampaign`, and image loading on the vivo `ThreadUtils.SmallPoolHolder` pool. `settle()` waits for neither. So it can return before the ad view exists, or before its "AD" mark is drawn on the loaded image.

I'll move the "anything still working" check into a single `busy()` helper so the spin loop and the exit test can't drift apart. For the dispatcher, `runningCallsCount()` is the natural signal. For the image pool I have to check both `getActiveCount()` and the queue. A task that is queued but not yet picked up shows zero active threads, and checking only one of the two would race. `getActiveCount()` is approximate, but re-checking after the looper idles, and looping up to ten times, probably covers that. Callbacks posted back to the main thread get drained by the idle step.

The tap helper finds a TextView whose text matches and calls `performClick()` on it. In native ad layouts the label often sits inside a clickable parent, so clicking the text does nothing. I'll walk up through the parents until I reach a clickable view, and stop if the parent is not a `View`. If nothing up the chain is clickable, the loop ends at the last view it reached and clicks that. The tests should pin down three things. First, that after `openAd("native_small")` and settling, the "AD" mark is shown. Second, that tapping the ad's title reports a click for that position. Third, that tapping "Close" removes the ad.